The claims list shows stale data while scrolling. A claim with no provider name sometimes shows another claim's provider name. Once a claim with an unfinished status hides the "you owe" block, that block can stay hidden for completed claims that later reuse the same row. Each row should show only its own claim's provider name and, for completed claims, the amount owed.

In the view-binding code of ClaimsListAdapter, providerName is set only when claim.getProviderName() is non-empty. Otherwise the TextView keeps whatever text the recycled holder had before. The comment above that branch even describes this. The "you owe" block follows the same pattern. When isCompleted(claim.getClaimStatus()) is false, the block is hidden. The completed branch sets youPayAmount and its content description but never makes holder.youOwell visible again. So a holder first bound to an in-progress claim stays hidden for good. This is the usual RecyclerView rule: every bind has to set every piece of view state it touches on both paths.

The fix is to add an else branch that clears providerName to an empty string. In the completed branch, I set youOwell to View.VISIBLE before filling in the amount. I'd rather do this than reset everything at the top of bind, because it keeps each piece of state next to the condition that controls it. I also update both comments so they describe the new behaviour. The odd name youOwell is unclear but existing, so I keep it. A test should bind a holder to a claim with a provider name, then rebind it to one without and expect empty text. It should also bind a holder to an incomplete claim, then a completed one, and expect the block visible with the right amount.